isBladeBrandEnabled() in MsVersionInfo opens the properties file on every call and never closes it, so file handles leak whenever it runs, on both the normal path and the error path. The stream should always be closed, whatever happens while reading.

Right now isBladeBrandEnabled() creates a FileInputStream on PROPERTIES_FILE as a local inside the try block, loads it into a Properties object, and computes enableBlades. Nothing ever calls close() on that stream. In a long-running process each call can hold a file descriptor until garbage collection finalizes it, if that ever happens. The catch path, which falls back to enableBlades = true, leaves the stream open too.

I'll move the fis declaration above the try and initialize it to null, so a finally block can see it. In the finally I'll close it only when it is non-null, which covers the case where the constructor itself throws because the file is missing. close() can throw IOException, so I'll catch that and log it through HMCLogger.info instead of letting it escape. That way the return value stays the same as it was. I'm not using try-with-resources because the explicit finally fits the existing style in this method. A test should confirm that the stream is closed on a successful read, that a missing file still returns true without an NPE, and that a failing close() does not change the result.